BonusDetailsFragment2 and RegistrationBonusFragment build their MainComponent through FeatureComponents. Its setter names are hard to match to the objects passed in. They should build it the way the other feature screens build theirs, so the wiring is consistent and a missing scope fails early and clearly.

In initComponent, BonusDetailsFragment2 calls FeatureComponents.newBuilder(). It passes getActivityScope() to setAppDependencies and getAppComponent() to setActivityDependencies, then adds CartModule(this) and builds. The setter names look swapped against the values they get, which makes the wiring hard to read and check. I will switch to DaggerBranoNexComponent.builder(): getActivityScope() goes to appComponent and getAppComponent() goes to parentComponent. This follows how the hand-written components elsewhere take an AppComponent and a BaseComponent. I still need to confirm in the component's builder that this role mapping is right.

getActivityScope() is probably nullable, so I assert it with !!. A missing scope then throws right in initComponent instead of later. This matters because injection runs before super.onCreate and the lateinit router has to be set by then. RegistrationBonusFragment needs the same edit. A test should check that both fragments get their router and presenter injected and that CartModule is bound to the fragment itself.